The composite app-link handler, which picks between a native and a web handler, is out of step with the rest of the app-link code. Its cache check does not take the nullable link that the interceptor contract passes. Its enforcement switch is typed as the craftsmen repository when it should be the enforcement-state values it is compared against. Subclasses of this open class also cannot reach the two handlers or the enforcement source. Bring the class in line so it builds against the current contracts and can be extended, without changing which handler gets a link.

Today the class holds three private constructor values: `native`, `web`, and `localEnforcementState`, a lambda returning `CraftsmenRepository`. It compares that lambda's result against `CraftsmenRepository.ENFORCE_NATIVE` and `ENFORCE_WEB`. That treats a repository type as if it were an enum of enforcement modes, so the values and the type do not line up. `canUseCache` takes a non-null `AppLink<*>`, while the interceptor it overrides probably declares a nullable one. Around it, the other handlers are moving to the current contract: `key` instead of `route`, `showFragment` taking a plain `Fragment?`, and new argument names on the navigation helpers. This class has to follow the same contract or it will not compile next to them.

My plan is to retype the lambda as `() -> EnforcementState` and compare against `EnforcementState.ENFORCE_NATIVE` and `ENFORCE_WEB`. `canUseCache` will accept `AppLink<*>?` and pass it straight to both handlers. I still need to check that `AppLinkHandler.canUseCache` accepts a nullable link too; otherwise that call will not compile. The class is open, so I will make the three values protected and rename them `nativeHandler`, `webHandler` and `enforcementState`, which reads clearer once subclasses use them. `createCacheEntry` stays final and keeps its non-null parameter.

The selection logic stays as it is. An enforced state wins even if that handler rejected the link. Without enforcement, native wins when its `canUseCache` is true, and web is the fallback. The state is read again for each comparison, so the lambda can run twice per call, and a state that changes between reads could fall through to the `else` branch. I could read it once into a local, but that changes behaviour the comment describes, so I leave it. `showFragment` still builds the fragment through `createCacheEntry` and still returns true on every path. Any caller that builds this class with a repository-returning lambda must now pass an enforcement-state lambda instead, and those call sites need a look.

Tests should fake both handlers and the state. They should cover four cases. ENFORCE_NATIVE routes `createCacheEntry` and `showFragment` to native even when native's `canUseCache` is false. ENFORCE_WEB routes to web even when native accepts. With no enforcement, native is chosen if it accepts and web if it does not. `canUseCache` returns true if either handler accepts, including for a null link. The tests should also check that the fragment `createCacheEntry` makes is the one handed to `showFragment`.